The item action listener in the prescription package still depends on the old ItemView widget type. It also calls the panel through a static helper. The rest of the package now uses the card container type and plain instance calls. Bring this listener in line so the package compiles and stays consistent.

Right now ItemActionListener keeps a PrescriptionMaterialPanel and a widgets.ItemView. When an event arrives, it passes all three to the static PrescriptionMaterialPanel.handleItemAction(target, item, event). Elsewhere in the package, item views are being replaced by cards.CardContainer, and the sibling listeners (SaveItemListener, ItemActionListenerA) now call instance methods on their owner instead of static bridges. So this listener's field type, constructor, factory signature and call all need updating, or it falls out of step with the panel.

I'm swapping the import and every ItemView type for CardContainer. Dispatch becomes target.handleItemAction(item, event). I still need to check that the panel declares handleItemAction(CardContainer, ActionEvent) as an accessible instance method, and that every caller of create passes a CardContainer. A test should check that an action event reaches the panel's handleItemAction carrying the same container the listener was built with.